The comments in the Zmodo camera classes describe the same behaviour in different words: "instant calls" here, "partial mode" or "partial-image mode" elsewhere. The code tests a flag named bForeground. The comments should use the foreground terminology so readers can link each comment to the condition it explains.

In CameraZmodoH9106_4, two comments explain behaviour that depends on bForeground. One explains that byte 18 becomes 12 only for such calls on stream 0, and is 8 otherwise. The other explains that sockets stay open only when the frame succeeded and the call was foreground, because the finally block calls disconnect() when bitmapRet is null or bForeground is false. Both comments call these "instant calls". That term appears nowhere in the code, so a reader has to guess that it means bForeground. The 8104UV class has the same mismatch with "partial mode" and "partial-image mode".

I am only rewording the comments to say "foreground", matching the variable. I am not renaming the flag, because the comments are the part that drifted from the code. Behaviour does not change, so there is nothing new for a test to check. I should still search the other camera stubs for leftover "instant" or "partial" wording that describes bForeground.